The progression screen's code uses misleading names. The flag that triggers resetting the progression file is called "fichierVide" (empty file). It is also set when the file holds a non-digit character or not exactly 30 characters, so the name hides when a reset really happens. The ad request variable also has a stray letter in its name. Behaviour must stay exactly as it is, but the names should say what they mean so future edits don't misread the reset logic.

In IntentProgression, the boolean fichierVide becomes true in three situations. The first is when the read loop hits a character it doesn't accept. The second is when the count i isn't 30 after reading. The third is when progression.txt doesn't exist, in which case the catch block creates the file first. When the flag is true, the code overwrites the file with 30 '0' characters and so wipes earlier progress. Only the missing-file case, or an existing file with no characters (a wrong length of 0), really means "empty". A bad character or a wrong length means the content is invalid. Renaming the flag to fichierInvalide states the real condition and keeps the French naming already used around it. I'd rather rename than split the flag into separate reasons, because every cause leads to the same reset, and a split would add branching with no change in behaviour. I'm also fixing adIRequest to adRequest, where the extra "I" is probably a typo. And in the loop that builds puzzlesDejaValides, I'm dropping the temporary j and passing i1+1 straight to add. That is equivalent, since it is still autoboxed to the same Integer.

Every read and write of the flag has to move together: the declaration, the assignment in the read loop, the length check, the catch block and the final if. Any one I miss would fail to compile, so the compiler catches it. Other files in the project are getting similar renames, and I'll keep this file consistent with that. Tests should confirm the reset still happens for a missing file, a file with a bad character and a file whose length isn't 30. They should also confirm that a valid 30-character file is left untouched and that validated puzzles still show up in puzzlesDejaValides with the same 1-based numbers.